When the manager is unemployed at the end of the season (userTeamId is 0), the end-of-season jobs screen still tries to put the current team's name on the keep/continue button. That reads outside the team list and can crash the screen. Unemployed managers need to see the screen without the keep-team label.

Right now the keep button's label is built from the string endSeason_jobs_keep plus teams.get(userTeamId-1).getName(), and this runs no matter what userTeamId is. The branch just above already treats a userTeamId of 0 as unemployed. In that case the lookup asks for index -1. A list would probably throw there, which is likely why the screen fails for unemployed managers. The existing comment even points out that this code needs a userTeamId of 1 or more.

The smallest fix is to wrap the label construction in a userTeamId>0 check. When it is 0, continueButton keeps whatever text the layout gives it. I could instead set some "unemployed" label, but that would need a new string resource, and the layout default probably already works. The later disable for manager.getAge()<1 is not touched by this, and it still runs after the listeners are set. A test should open the screen with userTeamId 0 and confirm it doesn't crash and the button shows its layout text. A second case with userTeamId 1 should confirm the label reads the keep string plus the first team's name.